Tapping a banner in the home view pager crashes whenever the list of URLs has fewer entries than the list of banner images. A tap should open a URL for every banner page instead of throwing, even when the two lists differ in length.

Right now the click handler captures `index`, which is `position % drawables.size()`. At click time it reads `urls.get(urlIndex)`. The comment says it all: `urls` has to have an entry at every index `drawables` has, or the lookup throws. Because the handler reads the `urls` field when the tap happens, a list swapped in by `notify()` can be shorter than `drawables`, and then the tap goes out of bounds. The root cause is that the URL index comes from the drawable list's size rather than the URL list's own.

The fix is to capture the raw `position` and reduce it modulo `urls.size()` inside `onClick`. That way the bound is checked against whatever list is current at tap time. Pre-computing a URL index when the view is built would go stale after `notify()`. One edge case remains: an empty `urls` makes the modulo divide by zero, so that case probably still needs a check. A test should tap pages whose positions exceed `urls.size()` and confirm the right URL is opened with no exception.